The screenshot upload task compresses the ad bitmap to PNG, but it collects the bytes in a separate byte-block type and writes them with an image-data setter on the creative config. That no longer matches the creative message, which carries the picture as a ByteString in its source field. The PNG bytes should end up there, so the report carries the ad's screenshot.

Right now `run` checks that the holder is non-null, compresses the bitmap as PNG into a `ByteBlockOutput` before taking the lock, then takes `holder.lock`. Inside the lock it creates a `ConfigMessage` builder, turns the output into a `ByteBlock` and calls `ConfigMessage.setImageData`. Each setter is guarded by the `isBuilt`/`ensureMutable` copy step. The message classes work with `ByteString`, and the creative's bytes belong in its source field, so the byte-block path probably feeds a value the message never serializes the way the report expects. I give `ByteString` a static `newOutput()` that returns a `ByteStringOutput` with a starting capacity of 128. Then the task writes straight into the type the message wants, with no extra conversion through a raw array.

Compression stays outside the lock, and the copy-on-write guards stay in place. Other callers of the old byte-block output or `setImageData` still need a look. A test should check that the bytes stored in the config's source are exactly the PNG bytes the bitmap produced, and that `ConfigMessage.DEFAULT_INSTANCE` is left unchanged.